When a user taps Cancel on the login reminder dialog in MainActivity and the server's auto-login call fails, the app crashes. The failure should be logged and handled, and the app should keep running. There should also be a test that proves a failing server no longer crashes it.

In MainActivity, one branch subscribes to a request without an error consumer. I expect this is the auto-login path reached from LoginRemindDialog's cancel button. Without that consumer, RxJava probably routes a network or server error to the main thread's uncaught-exception handler, and that kills the app. The smallest fix is to pass a second Consumer that logs the failure through Logger.e. Wrapping the call in try/catch would not work, because the error arrives asynchronously. A global RxJavaPlugins error handler would also hide other missing handlers, so I want the fix on this one subscription.

To test it, the shared AppTest base needs a way to catch what would otherwise crash. I install an uncaught-exception handler on the current thread that collects throwables while a block runs, and I clear it in a finally. In HomeJobsTest I make "user/autoLogin" fail, open MainActivity, click cancel, settle, and assert that the collected list is empty.